The search result list misbehaves when requests overlap or paging goes wrong. If the user searches again or pulls to load more while an earlier search is still in flight, the slower, older reply can land last and overwrite the newer results. When a later page comes back empty, the list keeps offering load-more as if more data existed. When loading a later page fails, retrying skips that page. The list should always reflect only the latest request, stop paging cleanly at the end, and retry a failed page correctly.

Right now every reply from `searchResults` is applied unconditionally in both `onSuccess` and `onFailure`. Nothing ties a reply to the request that produced it, so an older reply arriving late overwrites the UI and the adapter with stale data. I want a counter field, `requestSeq`, that is raised for each request. The callback captures its own value and returns early if a newer request has been issued since. I could cancel the outstanding call instead, but the repository callback style probably doesn't hand back a cancellable handle, and a sequence check fits neatly into the existing callback. An ignored stale reply skips `finishLoadMore`, which is fine because the newer request will finish the refresh state itself.

For an empty page beyond page 1, the code currently only calls `finishLoadMore`, so the footer keeps inviting more loads that return nothing. In that branch I call `finishLoadMoreWithNoMoreData` on `srlRefresh`. Page 1 keeps its existing no-data view.

On failure, `page` has probably already been incremented before the request is sent, so a retry would ask for the page after the one that failed. I decrement it when `page > 1` so the same page is requested again. Page 1 is never decremented. I should check where `page` is incremented and reset to confirm this.

Tests should cover three cases. With two overlapping requests, the reply to the first is ignored even if it arrives last. An empty page 2 ends paging with no-more-data. A failure on page 3 leaves `page` at 2.